The navigation-argument helpers in ComposeChanged, which resolve a class from a serializer descriptor and choose the nav type code, do not compile. They read the descriptor's serial name and kind through accessors that SerialDescriptor does not provide. Fix the calls so the file builds again. Resolution behaviour must not change, and that includes the error message text.

Today classForDescriptor and navTypeCode call descriptor.serialName() and descriptor.kind(). SerialDescriptor is a Kotlin interface whose members are properties, so from Java they are reached through the generated getters, getSerialName() and getKind(). The parameterless calls don't resolve. The fix is to switch to getSerialName() and getKind() at all four places: the '?'-stripping before Class.forName, the name passed to Failures.failWithName in the fallback path, the '?'-stripping in navTypeCode, and the enum-kind check in navTypeCode. descriptor.isNullable() already follows the right form and stays as it is. Other files have the same kind of mismatch: getElementCount against getElementsCount, Pair's first/second fields against getFirst()/getSecond(), and scope.block against updateScope. Any remaining callers across the project still need a look.

I am not adding a wrapper or helper. The accessor names are fixed by the library, so calling the getters directly is the smallest correct fix. The semantics must stay the same. Nullable names like "Foo?" still resolve to Foo. The failure message still quotes the raw serial name, '?' included. The enum check still compares against SerialKinds.enumKind. A test should pin down those three behaviours: nullable enums give 21, non-nullable enums take the other branch, and an unknown name fails with the quoted original serial name.